In the bank clock-in adapter's collect/uncollect request, the local variable holding the request type is named `isCollection`. The name reads like a boolean, but it holds 1 or 2. Rename it so its meaning matches the "type" parameter it feeds, with no change in behaviour.

Today `getCollection` declares an int called `isCollection`. It sets it to 1 when the item's `getIsCollect()` is 0 and to 2 otherwise, then passes it as the "type" param of the photoCollection POST. The "is" prefix suggests a flag, and it sits right next to `getIsCollect()`, which really is a state value. A reader can easily mix up the current collected state with the requested action. The comment above already talks about "request type 1", so the name should carry that meaning too.

I'll rename it to `collectType` at its declaration, both assignments, and the `.params("type", ...)` call. The values, the condition, and the request are untouched, so the server sees the same payload. The variable is local, so no other code needs to change. I'm not converting it to an enum or constants; that would go beyond a naming fix. A test, if any, only needs to confirm that type is still 1 for an uncollected item and 2 otherwise.